The map picker round-trip in the create-site-events screen relies on the bare numbers 103 and 104. One is used when launching the address map screen, and both are checked again when its result arrives. These literals say nothing about their meaning and can drift out of step with the map screen or other callers. The request and result codes should come from one shared, named definition, and the picking behaviour should stay exactly as it is now.

Right now onLocationClick calls navigateForResult with MatchAddressMapActivity and request code 103. Later, onActivityResult reads a PoiItem from the "amap" extra only when requestCode is 103, resultCode is 104 and the intent is non-null. Both numbers are hard-coded here. The result code 104 has to match whatever MatchAddressMapActivity sets, so a mismatch would quietly drop the picked location. I want named constants on CacheHelp, MAP_REQUEST_CODE and MAP_RESULT_CODE, which I add there with the same values 103 and 104 so nothing behaves differently. A private constant in this activity would be simpler, but the map activity and any other screen that opens it should see the same names. The shared CacheHelp class in the base package is the natural home for that.

Besides adding the constants, I need to import CacheHelp here. The map activity and any other callers probably still use the literals and deserve a look later. The null-intent and missing-PoiItem branches stay unchanged. A test should pin down two cases. Picking an address still fills the location field. A result with any other code, or without a PoiItem, changes nothing.